The PIN pad names its two special image buttons misleadingly. The button that deletes digits, wired to the delete drawables and the delete long-press listener, is called the "login" button. The button styled with the replace drawables is called the "edit" button. The static accessors other classes use to reach these buttons, including the listener that disables them when input is done, carry the same wrong names. That makes the keypad code hard to follow and easy to misuse. The fields and accessors should be named for what the buttons actually do, delete and replace, with no change in behaviour.

In `initSpecialButtons`, PinPad finds two image buttons, either by resource identifier or through `getViewByName` when a custom layout is used. The first goes into `mImageLoginBtn`. It gets its image and background from `settings.getDeleteButtonDrawableSet()`, a `SecondaryClickListener`, a `PinPadDeleteLongClickListener` and a `TouchHandlerListener`. The second goes into `mImageEditBtn`. It takes its drawables from `settings.getReplaceButtonDrawableSet()` and gets an `EditButtonClickListener`. So the first is plainly the delete key and the second the replace key, and the field names say otherwise. The static accessors `getmImageLoginBtn` and `getEditBtn` repeat the mismatch for any caller outside the class.

The cause is naming, not logic. Someone reading `KeypadDisableClickListener` sees it disable a "login" button and an "edit" button before firing `NFilter.DONEFOCUS`, and could reasonably think a login action is involved. I want the names to match the settings methods and listeners already attached to the buttons. So the fields become `mImageDeleteBtn` and `mImageReplaceBtn`, and the accessors become `getmImageDeleteBtn` and `getReplaceBtn`. I keep the odd `getm` prefix on the delete accessor so it still pairs with its field the way it does now. I'd rather not mix a naming-style change into a pure rename.

The other option the code suggests is to leave the fields alone and only add comments, or add new accessors beside the old ones. Comments don't help callers who only see the accessor name. Parallel accessors would leave two names for the same button and invite drift. A straight rename keeps a single name per button. I also leave `EditButtonClickListener` and `mImageBottomBtn` untouched. The listener lives in its own class, and renaming it would widen the change beyond this file's fields. The bottom button's name isn't misleading in the way these two are.

Every use must move together. That covers the declarations, both branches of the lookup, the content descriptions, sound effects, layout params, drawable setup, listener wiring and the background override block. It also covers the listener teardown in `pause()`. Teardown matters most: if one reference kept the old name, the build fails rather than silently tearing down the wrong button. The resource lookups and the encoded strings passed to `xorDecode` and `decodeString` stay exactly as they are. Only the Java identifiers change, so the layout still resolves the same views.

Outside this class, `KeypadDisableClickListener` calls both accessors and has to switch to `getmImageDeleteBtn` and `getReplaceBtn`. Other classes may call `getEditBtn` or `getmImageLoginBtn` too, possibly the delete long-click or touch handlers, so I still need to search the project for every caller. The accessors are public and static, so any code outside this module that uses them will also break. That needs a look before the old names go away.

For testing, behaviour should be identical. A test should build a PinPad with both the default and the custom layout. It should check that `getmImageDeleteBtn` returns the view carrying the delete drawables and long-click handler, and that `getReplaceBtn` returns the view carrying the replace drawables and `EditButtonClickListener`. It should also check that clicking the control wired to `KeypadDisableClickListener` disables both buttons and still fires the done-focus callback. Finally, after `pause()`, the replace button should have its click listener cleared and the delete button its touch and long-click listeners, as before.